When a user subscribes to or unsubscribes from a column and the server confirms it with code 0, the column detail screen does not reflect the new state. The success notification goes out as an event type that the screen's listeners do not receive. Successful responses should notify listeners in the form they already listen for, carrying the column id and the requested state. Failures should keep their current toast.

Today the consumer checks the response code. On code 0 it builds a ColumnSubscribeEvent from $it.pclColumnId and isSubscribed and posts it on MessageChannel.getDefault(). On any other code it only toasts "msg: code". ColumnDetailViewModel imports both MessageChannel and IntBoolHolderB, which suggests it listens for IntBoolHolderB and not ColumnSubscribeEvent, though I still need to confirm that. If so, the posted event never reaches it and isSubscribed stays stale.

I could make the view model also listen for ColumnSubscribeEvent, but that would leave two event types for one fact. Posting the type the receiver already handles is the smaller fix, so I'll construct IntBoolHolderB with the same (int, boolean) pair. I also need to check that IntBoolHolderB has that constructor and keeps the arguments in that order. The ColumnSubscribeEvent import can go, and the comment should name the new event. Any other code that posts or listens for ColumnSubscribeEvent still needs a look.

A test should check two things. On code 0, exactly one IntBoolHolderB is posted with the column id and requested flag. On a non-zero code, nothing is posted and the toast text reads msg followed by ": " and the code.